The share dialog tests include a check that, on a 360dp-wide screen, the count of chosen people stays between the Cancel and Share words however long it gets. Under Robolectric that check cannot measure real text or layout, so it does not reliably prove what it claims. It should be dropped, leaving the other share dialog tests unchanged. That way the suite only contains checks that really guard behaviour, and the layout guarantee can be verified somewhere that renders real views.

The test in question is shareDialogsCountStaysBetweenCancelAndShare. It runs under the w360dp-h640dp qualifier, shows a ShareDialog in PlayState.SHARE and puts a 40-character string into shareDialogSelectedEmployeeTextView. After idling the main looper it reads the global visible rects of that view, shareDialogCancelTextView and shareDialogDoneButtonTextView, and asserts that the count rect intersects neither of the other two. The trouble is that Robolectric does not measure text with real fonts. A dialog window's views may also end up with empty or approximate visible rects, and an all-zero rect never intersects a rect that lies at or beyond the origin. So the assertion can probably pass or fail for reasons unrelated to the real layout, and a passing run proves nothing.

I could try to make it sturdier, for example by forcing a measure and layout pass or by comparing left and right edges instead of using Rect.intersects. That would still rest on Robolectric's fake text metrics, though. Whether a long count crowds the buttons is a rendering question, and it belongs in an instrumented or screenshot test on a real device. So I'm removing the test rather than patching it.

Once it is gone, the android.graphics.Rect and org.robolectric.annotation.Config imports have no other users in this class, so they go too. assertFalse probably still has other callers in the file, but I need to check before touching its import. The test just above it, which checks the select_exception_0001 toast and that the dialog stays showing, must stay exactly as it is, closing brace included. No new assertion is needed here. What matters is that the remaining share dialog tests still compile and pass without the removed imports.